On a smart meter's settings screen, the change-budget and change-unit-price dialogs only say generically what the setting is. They never tell the user what the meter is currently set to, so a user picking a new budget or price has no reference point. When one of these two dialogs opens, it should show the meter's present value, for example "Current budget : ₹ 1500" or the current unit price. The other setting dialogs should behave as they do now.

The setting dialog fills tvDescription from a fixed array of strings indexed by SettingCode. The value comes from the fragment's arguments, and some entries interpolate what they already have, such as the consumer name. For budget (code 2) and unit price (code 3) the arguments do not hold the current value, so the dialog cannot show it. The backend's get_setting_params endpoint does return Budget and Price for a serial number, and the API service probably already exposes it as FetchBudgetPriceAndWorkingHours. I can map the response onto the MeterSettingParams POJO.

Passing the values in from the settings activity would mean the activity fetches them first, and they could go stale. Instead, the dialog fetches them when SettingCode is 2 or 3. It shows the static description first, then replaces it with "Current budget : ₹ " + budget or "Current unit price : ₹ " + price once the response has status 0. The callback must return early if getActivity() is null, because the dialog may be dismissed before the reply arrives. It should also ignore an unsuccessful response or a non-zero status, so the generic text stays. On failure I show the same "Connection Error" toast the update call uses. I also notice the existing update onFailure hides the progress dialog and already shows that toast.

For tests, the fixture needs a get_setting_params response. Opening the budget dialog must now show "Current budget : ₹ 1500", and the request body must be {"SerialNo":"7001234"}. Because that fetch is now the first backend request, the existing price-update test has to look at requests.get(1) rather than get(0) for update_budget.